The request that completes a chat login is built by hand in three places: the retry after a connection error, the immediate login, and the cancel on logout. The copies have drifted, since only the login copies the caller's extras. The error handler also has a "fatal, stop retrying" branch that no caller uses. I want one consistent definition of that request, so a scheduled retry, a direct login and the logout cancel all refer to the same thing. The error handler should simply retry the login after the usual delay.

Today `raiseError(boolean fatal)` builds an `AppService` intent with the COMPLETE_LOGIN action. When `fatal` is false it schedules it through `onDelayedStartCommand` after `RETRY_DELAY_MS`. When it is true it cancels it. The login path builds its own copy, attaches any `extras` and starts the service at once. `onIMLogout` builds a third copy to cancel a pending retry. As far as I can tell, nothing raises a fatal error, so the cancel branch in `raiseError` is dead. I'll say so in its doc comment and keep the signature, so callers don't change.

I'll put the construction in one private helper that returns the bare COMPLETE_LOGIN intent, and use it in all three places. The comment explaining that COMPLETE_LOGIN connects with the stored address and password moves onto the helper. Because the action works from stored credentials, the login path probably doesn't need the caller's extras. Dropping them makes the started intent identical to the scheduled and cancelled ones. That matters for cancellation: whatever `cancelDelayedStartCommand` compares, it now sees exactly what `onDelayedStartCommand` was given. I still need to check that `IMIntentHandler`, or whatever handles COMPLETE_LOGIN, never reads an extra the login path used to forward. If it does, the login path has to keep passing those extras.

A test should check three things. First, `raiseError` schedules the COMPLETE_LOGIN action with delay 0 and `RETRY_DELAY_MS`, whichever flag value it gets. Second, the login path starts the service with that action and no extras. Third, `onIMLogout` cancels an intent that matches the scheduled one, so a retry queued before logout never runs afterwards.